The data-binding classes override their base-class methods under opaque single-letter names: e, j, l and v. A reader cannot tell which one runs the bindings, reports pending work, invalidates, or sets a variable. This makes the binding code hard to follow and maintain. The overrides should carry descriptive names that say what each one does, with the same behaviour as now.

In CustomerCenterIntroBinding2, e() clears mDirtyFlags to 0 and j() reports whether mDirtyFlags is non-zero. l() sets it to 2, and v(variableId, data) accepts only id 23, casting the value to IntroFragment. These match the standard binding contract, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. Every body stays as it is, including the ClassCastException that v/setVariable can throw on a wrong type.

These are @Override methods, so renaming only this class would break compilation. The declarations in BaseCardSummaryBinding and its ancestors probably need the same rename. So does every sibling binding, such as ToolbarAreaBinding2, CouponShadowBinding and ViewPagerDotsBinding. Any callers of the old names need a look too. Some comments still say e() or j(), for example in ListBinding and ViewPagerDotsBinding, and should probably be updated. A test should pin down that setVariable(23, fragment) returns true, that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.